The clinic search fragment still uses the old Google API imports, app.google.GoogleApiPartialClient and GoogleApiHolder, which no longer match the package layout the rest of the search code uses. As a result it will not compile against it. It should build against the current Google API client package, and request location the same way the other search screens do.

ClinicSearchFragment builds its GoogleApiPartialClient from the activity, itself and GoogleApiHolder.api, importing both from app.google. Sibling search files are moving the partial client to app.googleapi and pointing at com.google.android.gms.location.LocationServices instead of a holder or constants object. This fragment is left referencing the old location, so it needs the same treatment. The cleanest fix is to import GoogleApiPartialClient from app.googleapi and pass LocationServices.API directly. I am not adding another indirection like the alias used elsewhere. The only value this call site needs is the location API, and that value is probably what GoogleApiHolder.api exposed anyway, though I should confirm that before dropping it.

Nothing else in createGoogleApi changes: it still casts activity to ChatClinicSearchActivity and passes the fragment as the callback. I should check whether GoogleApiHolder is still referenced anywhere before deleting it. A quick test or build check should confirm that the fragment compiles. It should also confirm that the created client is configured with the location services API.